When a user opens the shortcut capture dialog and presses a key combination that is already assigned to a frequent action (for example Ctrl+T), the window runs that action instead of letting the dialog record the chord. Users cannot reassign or re-capture chords that are already bound. The dialog should capture any chord pressed while it is open, and normal shortcut handling should resume once it closes.

ShortcutCaptureDialog requests focus on its surface in a LaunchedEffect so key presses reach it. But FrequentActionHardwareKeyBridge also holds a window-level onChord handler, and it apparently sees an assigned chord before the dialog's key handling does. So the bound action fires and the dialog never gets the chord. Focus alone does not fix this, because the bridge sits above the focused surface, probably at the host window or activity. Teaching the bridge handler about the dialog would couple the workspace to capture UI. It is simpler for the dialog to take the handler away for as long as it is shown.

I'll use a DisposableEffect keyed on Unit. It reads the current FrequentActionHardwareKeyBridge.onChord, calls setOnChord(null), and in onDispose restores the saved handler. That ties the suspension exactly to the dialog's composition lifetime, and the restore happens on cancel, confirm, or any other way the dialog leaves composition. One edge case: if something replaces the handler while the dialog is open, onDispose overwrites it with the stale saved one. That seems unlikely while a modal dialog is up. A test should check three things: an assigned chord pressed in the dialog is captured and does not invoke its action, the original handler is back after the dialog is dismissed, and chords work normally afterward.